The alarm scheduler holds its DrumPadNotifier in a field named `handler`, and the factory calls its provider `handlerProvider`. Neither is a handler. The notifier's parameter is also called `mainActivityFragmentState`, though it receives an alarm index. These misleading names make the alarm-to-notification path hard to follow and should describe what the values really are.

BeggarAlarmScheduler takes a DrumPadNotifier in its constructor and stores it as `handler`. Its alarm path then calls `handler.showDrumPadNotification(index)`. The name suggests an Android Handler, which misleads anyone reading the scheduling code. On the receiving side, `showDrumPadNotification` calls its argument `mainActivityFragmentState`, yet the scheduler passes an alarm index. The comment beside the `<= 2` check repeats the wrong notion by talking about a "state".

I'll rename the field and the constructor parameter to `notifier`. I'll rename the factory's `handlerProvider` field and constructor parameter to `notifierProvider`. I'll rename the notifier's parameter to `alarmIndex` and reword that comment to match. This is naming only. The `<= 2` split between str001e and str001f, and the values passed, stay exactly as they are.

The scheduler's field is public, so any other code that reads `handler` directly still needs a look. The factory's public provider field needs the same check. No behaviour changes, so a test would only confirm that an index of 2 or less still picks str001e and 3 or more picks str001f.